Packet headers across the app fill the app-version field from an inconsistent mix of config accessors, and one sender even puts the app id there. Every request should report the client version the same way, so the server sees one correct, uniform value.

In MatchPacketSender, both buildMatchHeader and sendMatchRecord fill setAppVersion on the ClientRequest builder from AppHelper.appConfig.appVersion. Other senders read AppHelper.config.appVersion or call AppHelper.getAppConfig().getAppVersion(). MediaPacketSender passes appConfig.appId, which is probably a plain bug. The config object now exposes the version as AppHelper.appConfig.version, so the fix is to point every header builder at that one field. I am not adding a shared helper for this. Each sender builds its own header with different command and type values, and a rename of the field read keeps the change small.

Both call sites in this file change. So do the match-unrelated senders in Kotlin and Java: SeatInfoSender, RoomPacketSender, GiftPacketSender, GamePacketSender, KickSeatCoroutine and the interest-group code. Other readers of appVersion or config.appVersion still need a look before the old name can go. A test should build a match header and assert that its appVersion equals appConfig.version, and that it does not equal the app id.